Code reaches the game's shared services through many unrelated static holders, such as the current screen's game, session scenes, client holders and other root singletons. In this sound-effect task, the Genki Dama blast case and the two follower cases get to setTransition and build the pulse effect through the current screen's game object. The task is to route all of these calls through the single application instance's services, so there is one place to reach them. The end-of-run pool return should also use the pool's current method name. Behaviour and timings stay the same.

Right now SoundEffectTask2 goes through ScreenHolder.current.getGame() four times. Case 9 uses it twice, once to call setTransition(0.3f, 0.1f) and once to hand the game object to the PulseEffect2 constructor. Cases 13 and 15 use it to call setTransition with 0.1f and 0.11f. The same kind of scattered lookup shows up across the codebase: GameState.Root, Navigator.Root, ClientHolder, Session.current and others. Each listener picks its own way to reach what is probably one shared services object. That makes it hard to follow which object is actually being used.

I'm replacing each of these calls with GameApp.instance.getServices(), so the way to reach services is the same here as in the listeners and buttons. The transition values, the background id 36 and the copied position all stay as they are. PulseEffect2 now takes the services object, so I need to check that its constructor accepts it and still reaches what it used through the game before. The same goes for the services type: it has to offer setTransition, since ScreenHolder.current.getGame() did before.

At the end of run, the follow-up is still posted through Gdx.app.postRunnable before the actor goes back to EffectPool4. That pool's return call is now named release rather than free, so I update the call to match. I also need to check that release still puts the actor back in the pool the way free did, because the comment says the follow-up runs after that. A test should check two things. For codes 9, 13 and 15, the services object should get setTransition with exactly the same pairs as before. After run, the actor should be back in EffectPool4, and only then should the follow-up runnable execute.